The editor's group click handler still reaches the current widget through `editorManager.getSelectedWidget()`. `EditorManager` is being moved to a different accessor for the widget being edited. The handler has to use that accessor so that clicking a group in the list still sets bounds, sets the mode, and redraws the preview.

Right now `GroupClickListener` clears the selection with `selectObject(null)` when a group is clicked. It then maps group 0, 1 or 2 to mode 2, 3 or 4 and sets `showBounds` to true only for group 2. Finally it invalidates the widget. Each `showBounds` assignment and the invalidate get the widget from `getSelectedWidget()`. Other code that touches the edited widget already calls `getXWidget()` — `XulWriteThread` and `ObjectTreeAdapter`, for example. This handler is not the only odd one out in how it reaches the widget. I'm replacing each `getSelectedWidget()` call with `getXWidget()` and leaving the group-to-mode mapping and the `return true` exactly as they are.

`PageChangeListener` and `ChildSelectListener` repeat the same `showBounds` pattern, so they need the same replacement. A group position other than 0–2 still changes neither the mode nor the bounds flag, but it still triggers an invalidate. A test should click each group and check the resulting mode. It should also check that `showBounds` on `getXWidget()` is true only for group 2.